On the department/class profile screen (ChangeYuanxiActivity), a user can pick a sex and type a department and class, then press submit. The screen closes as if the save worked, but when they come back the choices are not there. The sex stays as it was, and the department and class fields show the old values or nothing. Every edit made on this screen should reach the server and show up again the next time the screen opens. Otherwise users cannot keep their profile details current.

The sex picker's callback sets the `tv_sex` label to the chosen `workName`, but it never records the chosen `workId` in the `gander` field. So the label changes while the value that would be saved stays as it was. Beyond that, the submit path calls `MyHttputils.updateUserInfo` with only avatar, signature, name, voice, foot-sign and school-wall data. Sex, province, city, district, school, department and class never reach the request, so the server never receives them and reopening the screen shows the old profile.

I plan to store `workId` into `gander` when `selectMode == 0`. I will then pass `gander`, the province/city/district ids and names, the school id, `yuanxi` and `banji` through `updateUserInfo`. The school id goes as an empty string when `schoolId` is 0, so an unset school is not sent as "0". An alternative is a separate request just for these fields, but that would mean two round trips and a partial-save state. Widening the existing call keeps a single save. The catch is that `updateUserInfo` has to take the new parameters. Its other callers probably need updating to pass empty values, and I still need to check how the helper treats empty strings, whether it omits them or clears the stored value.

The test should sign in with a user who already has a name and gender. It picks the second sex option through the wheel dialog, fills in department and class, and submits. After waiting for the screen to finish, it opens a fresh instance. That instance should show "女" for sex, plus the typed department and class. Doing both steps through the UI proves the values survive the trip to the server.